Opening a quiz from a shared resource link or from a quiz notification lands on the practice screen in shop view, but the questions do not show the way they do when PRACTICE is tapped on the chapter's row. Both entry points should open the linked quiz with its own questions and no error message. Quiz links are a common way for users and notifications to send people to practice, so right now they lead to a dead end.

In LandingActivity, the resource deep-link branch for quizzes builds quizIntent with chapterid, quizId and shopview=true. The quiz JSON goes into prefs, and the intent only carries jsonData=true. The quiz screen, though, probably looks up the book, chapter and quiz in the application's shop-view slot (WonderPublishApplication's SLOT_ONE) to find what it is showing. Nothing fills that slot for a book the user reached only through a link. So the lookup finds nothing, and the page never gets the questions. I could change the quiz screen to handle a missing slot entry. But it already works when the slot is filled, and the chapter-row path relies on that, so the cleaner fix is to fill the slot before launching.

I'll build a WonderBook from resources.getBookId() and getBookTitle(), a WonderBookChapter for getChapterId(), and a WonderQuiz carrying resId, chapterId, bookId, resType and resName. I'll add the quiz to the chapter and the chapter to the book, wrap it in a UserBookCollection, and set it as SLOT_ONE. Empty strings fill the fields I don't have. That needs imports for WonderBookChapter, WonderQuiz and Collections. Replacing the slot each time means an earlier link's book isn't left behind. A test should open both a shared link and a notification deep link for different chapters. It should then check that PracticeActivity's webview receives receiveData with that quiz's question text and quizId after the page finishes loading, and that no "problem" text appears.